E10Exercise builds its speed-scaffold body through a generic lambda, ComposableInvoker. The neighbouring speed exercises (E1, E9, E11) each use their own separate content-lambda classes. The stimulus body inside SpeedScaffold should come from the single shared composable-lambda holder that those exercises also use, so the four exercises stay consistent and easier to maintain.

Right now E10Exercise passes a ComposableInvoker with kind 4 and the runner into ComposableLambdas.rememberLambda, keyed by -1375125760. SpeedScaffold renders the result. E9 does the same thing through ScaffoldContentLambda with kind 16, and E11 through TrialRunnerBody with kind 5, though E11 passes it to PracticeScaffold rather than SpeedScaffold. These are parallel dispatch classes for what is really one job: draw the runner's stimulus with feedback on inside the scaffold's column. The shared class is a single place where kind 4 calls E10ComposablesKt.drawStimulus with the runner and true. Switching E10 over is just a matter of changing the import and the constructor. Kind 4, the captured runner, the remember key and the flags value 6 all stay the same, so composition identity should not change.

There is one edge case. The shared invoke casts the composer to GroupComposer for kind 4. That matches what E10 passes today, but the remaining ComposableInvoker users still need a check before that class can go. A test should confirm that the E10 practice screen still draws the stimulus with feedback shown, and that recomposition skips as it did before.